Debug logging in the gift backpack fragment goes through `com.g.a.a_2`, a class whose name says nothing about what it does. Other screens in the app call the same class for their logs. Anyone reading or maintaining these screens cannot easily tell what these calls do or which library backs them.

The goal is for every debug log line in this fragment to call the standard Orhanobut logger directly. The same should hold across the app. The messages and the logging level stay the same, and the fragment's behaviour must not change. Only the logging entry point becomes clear.

Right now this fragment writes its debug output through fully qualified calls to `com.g.a.a_2.d`, each with a single string argument. These calls appear in:
- the `onNext` handler that fetches the backpack atmosphere gifts,
- `lazyLoad`, which logs `isPrepared`, `isVisible`, `mHasLoadedOnce` and an "initData" marker before calling `loadGiftData`,
- `onCreateView`,
- the `"send_atm_gift"` event branch, which logs the incoming count and the updated gift number.

The name `a_2` is unclear. It gives a reader no hint that these lines are only logging. The same pattern appears in other fragments, popup windows, adapters and a payment channel. So the fix belongs across the codebase, not just in this one class.

I will point each call at `com.orhanobut.logger.Logger.d` and keep the message text exactly as it is. Some other files import the class and use the short name. In this file every call is already written fully qualified, so I keep that style and only swap the target. That keeps the edit to the call sites and leaves this file's imports alone.

I also considered adding a small project-level wrapper around the logger. I decided against it, because it would just put another unclear name in front of the real library, which is the problem I am trying to remove.

All call sites here pass one concatenated string, so any varargs or format-string behaviour in `Logger.d` does not matter in this file. Strings containing `=` or Chinese text are passed as the message and are not used as a format. The change must not touch any logic:
- the `isPrepared && isVisible && !mHasLoadedOnce` gate,
- the early return when `giftList` is null or empty,
- the `count <= 0` path to `showEmptyState`,
- the synchronized update and `notifyItemChanged(0, ...)` payload refresh.

Two things still need a look. First, whether the Orhanobut logger is declared as a dependency and set up with an adapter at application start. If it is not, these calls probably produce no output. Second, whether any references to `com.g.a.a_2` remain elsewhere once all files are converted.

A test should check that `lazyLoad` still calls `loadGiftData` only when all three flags allow it. It should also check that a `"send_atm_gift"` event still updates the first gift's count, and shows the empty state when the count is zero or less.